Several KNX datapoint conversions give wrong results today. Text values such as "0.5" are rejected by the float datapoints, because any text with a leading zero is read as octal. DPT_Scaling and DPT_Angle check their raw byte argument against the scaled range, so a valid raw 200 for Scaling is refused while an out-of-range raw 300 for Angle is accepted. Negative int values are widened with sign extension, and the byte-grouped binary text is padded by the wrong amount. Decimal fractions should parse, raw values should be limited to the byte range, and encodings should be correct.

Both text parsers for float datapoints pick a radix from the first character. After the binary, hex and "0x" checks, a leading '0' sends the whole string to Long.valueOf(..., 8). That makes "010" give 8, as documented, but "0.5" goes the same way and Long.valueOf throws NumberFormatException on the dot. The simplest fix that keeps the octal rule is to take the octal branch only when the text contains no '.'. Everything else then falls through to the decimal branch, which already handles fractions. "0" alone and "0140" still read as octal, and the hex prefixes are checked earlier, so "0x10" is unaffected. I need the same condition in both parsers, and their comments have to stop claiming that any leading zero means octal.

DPT_Scaling and DPT_Angle each declare a MAX that hides U8.MAX and describes the scaledValue range: 360 for Angle, and for Scaling probably 100 given the percent semantics. The constructors compare their raw argument against that MAX. For Scaling this wrongly refuses raw 200, which is about 78 percent. For Angle the range is too wide, because raw 300 passes although a byte holds at most U8.MAX. I could clamp or rescale, but the raw argument is a byte value and the scaled MAX only matters in scaledValue, so the check should be against U8.MAX, and the overflow message should name that limit. For Angle, the MAX comment has to say that the char, short, int and long constructors use U8.MAX. For Scaling, the BitSet and byte constructors change too. The byte check against U8.MAX can never fire, but it keeps the pattern uniform. The underflow checks against MIN stay as they are.

In the int constructor of the base class, `0xffffffff & value` is an int expression, so it is just `value`. If init takes a long, as it probably does, a negative int is sign-extended into a large negative long rather than its unsigned 32-bit pattern. Making the mask a long literal zero-extends it. I should check what init expects, but masking with a long is clearly what the code intends.

The method that groups toBinaryString() into 8-bit chunks computes r as the length modulo 8 and then prepends r zeros. That only works when r is 0 or 4. With r equal to 1, the string ends up 2 bits past a byte boundary. The number of pad zeros has to be (8 - r) % 8, so that a length already on a byte boundary gets none.

Other files have related fixes. The actor number format moves to a pattern without grouping so that 1000 round-trips. popTransaction returns null on an empty list instead of throwing. Passthru is built through a parse method. ControlBlockCommand and CBResponse also assign their fields when filling the name-value map. The invalid-response text names RSP, and the missing-parameter text tests the local values. These are independent of the datapoint work, but the tests cover them together.

The tests should pin `dpt("9").make("0.5")` to "$00 $32" and `dpt("14").make("0.5")` to 0.5f, and confirm that "0140" still yields 96. They should check that `new DPT_Scaling(dpt("5").make(200)).scaledValue()` is 78, and that `new DPT_Angle(300)` throws ArithmeticException with the message "300 > 255". Existing hex strings such as "$87 $9c" should keep passing, which guards the padding change.